The contract interfaces annotate parameters with project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX nullness annotations. Lint, IDE analysis and Kotlin callers probably don't recognize these. The contracts should declare nullness with androidx.annotation so the documented null rules are understood and checked.

FaceCategoryCallbacks imports NonNull2 and Nullable2 from the annotation package. It marks the lists in onCategoriesLoaded and onCategoriesRefreshed as non-null. It marks the message strings in showSuccessMessage and showErrorMessage as nullable, which matches the Javadoc. Tooling probably doesn't treat these custom annotations as nullness annotations, so the contract is documented but not enforced. I'll switch the imports to androidx.annotation.NonNull and Nullable and keep each parameter's nullness exactly as it is. The choice is one-to-one per parameter, so nothing about the behavior changes.

The same swap is needed in the sibling contracts. MaterialListContract, AiTaskContract (which uses a nullness package), Image2VideoContracts, Image2VideoTryContracts, CreateVideoContract and ReloadingFileContract all need it, plus probably others. After that I still need to check whether any code references the old annotation classes before anyone removes them. There is nothing runtime to test. A build with lint or Kotlin interop checks should pin down that nullable messages are handled by implementers and that the non-null lists are never passed null.